The flashlight screen no longer matches the shared ad-screen base class that all screens extend. Its setup method and banner call use names the base does not define, and its top-bar calls use unclear one-letter methods. It should build again and read like the other screens.

ShouDianTongActivity overrides initViews with @Override. The AdActivity base now declares only an abstract initView, so this class neither overrides anything nor implements the abstract method, and it will not compile. The same holds for loadBanner: the base offers setupBanner, which takes a variable number of ViewGroup containers, so bannerView and the bannerContainer found by id fit as they are. The top-bar calls topbar.o and topbar.k are unclear names. From how they are used, they set the title and add a left image button, so I switch to the QMUI names setTitle and addLeftImageButton, as ShowNoteListActivity, ShowVideoListActivity and CalculatorActivity do.

I could add initViews and loadBanner as aliases in the base. That would keep two names for one hook, though, and every other screen already moves to the new names. The back-button listener that turns off the torch before finishing stays as it is. So does the lookup of bannerView2. A check should confirm that the screen opens with the title 手电筒, that back turns the torch off and closes the screen, and that banners load into both containers when isAdEnabled is true.